The transaction item content applies padding by calling `androidx.compose.foundation.layout.c_2.k` directly at three places: the image, the title and the description. The name says nothing about what it does, and other screens are being moved to named modifier helpers. This file should read the same way, so the padding intent is obvious, while layout and rendering stay exactly as they are.

Inside `TransactionItemContent`, the image, title and description all get their horizontal inset from `androidx.compose.foundation.layout.c_2.k(x, padding, 0.0f, 2)`, with `padding` set to 16f. The name hides that this is padding. The same call, along with its siblings `c_2.i` and `c_2.j`, is being swapped for `Modifiers.padding` in other screens, such as `ConfigurableTextLambda` and `VehicleTypeRow`. VehicleTypeRow also swaps `a_2.b` for `Modifiers.background` and `foundation.c_2.b` for `Modifiers.clickable`. I want this file to follow the same convention so readers don't have to decode what `k` means.

The fix is a direct substitution. I keep every argument exactly as it is, including the trailing 2, because I'm not sure what that flag controls and guessing at it could shift the layout. I'll also leave the other odd calls here alone, like `w_2.a` and the composer changed masks, since they're out of scope. Some of the other files need an `import layouts.Modifiers`. This file already calls `Modifiers.height`, so it probably resolves already, but I'll confirm it compiles. A screenshot test of the item should come out pixel-identical, with a 16f horizontal inset on the image, title and description.